The main tabs screen never shows the teen-mode dialog. When dialog state is set, the dialog branch runs and remembers a dismiss callback, but no dialog appears because its host is commented out. The teen-mode dialog should appear on the main tabs and be dismissible as intended.

In MainTabsContent, the branch that handles the dialog prepares the dismiss callback (rememberedValue2). A comment notes that this callback depends only on context, so a new dialogBackAction does not rebuild it. The call to DialogHostKt2.DialogHost and its import are both commented out "until DialogHostKt2 (the teen-mode dialog) is in the build", so nothing is drawn. The fix is to bring DialogHostKt2 into the build and then enable the import and the call, passing dialogAction, the remembered callback, the composer and 0. I keep the placeholder comments for v5 and DialogComposables as they are.

DialogHost also needs its supporting classes. A restart lambda recomposes it with the same two callbacks and updated changed flags, and a wrapper runs the dismiss action. Those belong in the build as well. A test should check that the teen-mode dialog shows when dialog state is set and that dismissing it runs the remembered callback. It should also confirm that recomposition keeps the same callbacks.